The fragment adapter for the app-icon entity treatment does not fit with the code around it. GameNodeAdapter hands it a value it expects to be an ArticleFragmentData. The AppIconEntityTreatment model declares its fragment field as ArticleFragmentData. But this adapter still reads and writes NestedItem, and it reaches the author adapter through ArtworkHolder4 as a nested name. As a result the adapters don't line up, and the module probably fails to compile. The adapter should produce and accept the same fragment type that its callers and the holding model use, so that the app-icon treatment parses and serializes end to end.

AppIconEntityTreatmentFragmentAdapter is declared as Adapter<NestedItem>. Its fromJson reads four fields and builds a NestedItem: typename, author, media and stats. Author goes through ArtworkHolder4.OptionalDataAdapter, media through ConditionalFragmentsAdapter and stats through ConditionalItemAdapter. The surrounding code is moving to different model names. GameNodeAdapter now stores the adapter's result in a variable typed ArticleFragmentData. It returns an AppIconEntityTreatment, and it passes value.pinotAppIconEntityTreatmentFragment back into this adapter's toJson. AppIconEntityTreatment types that field as ArticleFragmentData?. So the mismatch is mainly one of types, plus the nested author-adapter reference: this adapter is the one piece still speaking NestedItem.

The fix is to change the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter to ArticleFragmentData. I'll keep the field handling exactly as it is: the same selectName loop, the same typename!! assertion, and the same obj(true)/nullable wrappers. I'll also reference OptionalDataAdapter directly and drop the ArtworkHolder4 qualifier. My guess is that it now lives at top level, so I need to confirm it resolves from this package. The author local is still typed ArtworkHolder4?, and media and stats are still NavigationTarget and the stats type, so ArticleFragmentData must take those types under the same parameter names. I need to check that its constructor matches typename, author, media and stats. Another option is a typealias from NestedItem, but that would hide the rename rather than finish it, so I'm not taking it.

A round-trip test should pin this down. It should take a JSON object with the typename and the three nullable fields, go through GameNodeAdapter, and produce an AppIconEntityTreatment whose fragment is an ArticleFragmentData with the same values. Serializing it back should give equivalent JSON, including the case where author, media and stats are null.